The Dagger factory for the OneTrust event handler, UtilsModule_ProvidesOneTrustHandlerFactory, has fields for the module and its two providers, but nothing sets them. Generated component code cannot obtain a working instance, so providing OneTrustSDkEventHandler fails. The factory needs a standard way to be built from its dependencies.

The factory holds a UtilsModule, a Provider<OTPublishersHeadlessSDK> and a Provider<OTConsentCategoryHelper>, and get() resolves both providers on each call. No constructor assigns those fields, so callers have no way to supply them. Any instance that exists would have null fields, and get() would fail the first time it touches a provider. Dagger components usually reach module factories through a static create(...) that takes the module and its providers. I should check how the component calls this factory.

I'll add a private constructor that assigns the three fields, and a public static create with the same parameters that returns a new instance. This matches the usual generated-factory pattern and keeps construction in one place instead of exposing the constructor. The parameter order is module, then SDK provider, then helper provider, which matches the order get() resolves them. The fields are not final, so I'll leave their declarations as they are. A test should check that create followed by get() calls the module's provides method with values from both providers, each provider queried once per get() call.